The gift effect test seats carol and dave in the room by hand. For each one it repeats the enter-room, queue-update and wait-for-seat steps that the room test helper already does for its first user. I want seating an extra user to be a single call. Gift and room tests should stay short, and every test should seat users the same way.

Today RoomRun.withUserOnSeat creates the owner's room and enters it. Then, in the same method body, it has the user send "newsEnterChatRoom", reads the roomId from the response, sends "updateQueue" for the seat key and waits until the seat shows the user's nick in brackets. GiftEffectTest needs carol on seat 1 and dave on seat 2, so it copies that sequence inline twice. Its copy differs a little: it takes roomId from the app's room session, and it checks for the hard-coded "[carol]" and "[dave]".

I'll move the seating steps out of withUserOnSeat into a public static RoomRun.takeSeat(room, owner, user, key). withUserOnSeat will call it. This is better than adding more inline copies or a test-local helper, because every test will then seat users the same way. The test's calls become takeSeat(room, me, carol, 1) and takeSeat(room, me, dave, 2). After that the roomId local in the test is probably unused, so that needs a look. The test should still confirm that both seats show their users before it taps seat 0 to send the gift.